Click listeners still call older helper classes that duplicate shared utilities: one for sizing a list from an iterable, one for failing on an uninitialized late property. Calls should go to the single shared helpers, so that there is one implementation per concern and maintenance stays consistent.

In ActionClickListener3 the attachment-removal dialog sizes its names list with CollectionSizes.sizeOrDefault. The courier history case calls KotlinChecks.throwUninitialized("kuryeTel") when kuryeTel is null. Other listeners are being moved onto CollectionUtils3.sizeOrDefault and StringUtils.throwUninitializedPropertyAccessException, and similar helpers such as IterableHelpers and LateInit go the same way. I switch this file's two calls to those shared helpers so that one implementation is used across the code.

The behaviour must stay the same. The size is only a capacity hint for the ArrayList, and the loop still fills it from arrayList. The null branch still throws, and the "throw null" after the call stays in place for the compiler's flow analysis. I still need to check that the shared throw helper raises an equivalent exception with the same property name. Before the old classes are dropped, I should search for callers left in files I am not touching. A test should pin down that a null kuryeTel still fails with "kuryeTel" in the message, and that the dialog lists every attachment.